The route map screen, which downloads a KML file and shows its points as markers, is nearly impossible to read or maintain. It refers to the map, KML and Rx types and methods through short, unclear names, so nobody can tell which library call is meant or safely change the logic. Several view models in the app are in the same state. I want this screen, and the related code, written against the real, readable library APIs, with exactly the same behaviour: same download, same markers, same camera fit and same error logging.

Right now RouteMapActivity reads a KML URL in retrieveFileFromUrl, wraps the download in i_2.a, moves the work onto Schedulers.io(), comes back through n.m.b.a_2.b(), and hands the bytes to setupAndDisplayMap. That method builds an f_2 layer, calls c() on it, clears something on mMap with a cast to GoogleMap.a_2, and then walks the containers from b(). If the first root container has sub-containers (g()), each folder with placemarks (h()) goes to addPlaceMarks with addLine set to true. Otherwise the root's own placemarks go there with false. addPlaceMarks keeps only placemarks whose geometry type string equals "Point", casts the geometry to k_2 and reads the "name" property and the coordinates d().a and d().c.

None of these names say what they do. From usage they clearly match the maps KML utility, RxJava 1 and the Android main-thread scheduler. The sibling view models show the same pattern: b_2 with a() and c() in TravelPlanningDetailsViewModel and TdRequestCallbackViewModel is a composite subscription that adds and unsubscribes. So I'll spell every call out against the real APIs instead of inventing local aliases or wrapper classes. Wrappers would only add a layer whose names still have to be matched to library behaviour. Using KmlLayer, KmlContainer, KmlPlacemark, KmlPoint, Single.fromCallable, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe makes the code read like any other RxJava 1 and maps code in the project.

I have to map each call to its meaning, not guess by position. On the layer, c() becomes addLayerToMap() and b() becomes getContainers(). On a container, g() is hasContainers(), h() is hasPlacemarks(), a() is getContainers() and c() is getPlacemarks(). On the placemark, a() is getGeometry() and a("name") is getProperty("name"). On the geometry, the inner a() is getGeometryType(). The coordinate order matters most: d().a must be latitude and d().c longitude, or every marker lands in the wrong place. On the map, a(null) becomes setInfoWindowAdapter, keeping the explicit cast to GoogleMap.InfoWindowAdapter so the null resolves to that overload. The final a(...) becomes moveCamera with the same newLatLngBounds call and 1 px padding. On IconGenerator, b(6) becomes setStyle(6). The stray Math.random() call and the drawables table I'll leave alone; this is a naming cleanup, not a behaviour change.

For the error paths, a failed download or malformed URL still goes to the subscribe error lambda, which logs "Error fetching KML Data for url" with the URL and prints the stack trace. Anything thrown while parsing or adding markers, including an empty container iterable where iterator().next() throws, stays inside the try and is logged as "Error adding kmldata in map".

The same renaming has to reach the other files with this pattern: Gson, MaterialDialog, the date and time picker dialogs with their OnDateSetListener and OnTimeSetListener interfaces, and CompositeSubscription with add and unsubscribe. In TransportBookingsViewModel the transformer call becomes compose. The build setup probably still needs a look to confirm that the maps utility, RxAndroid and the picker library are declared under these package names.

A test should pin down that a KML with one folder of Point placemarks produces markers at the right latitude and longitude, titled from the "name" property. Non-Point placemarks should be skipped. A flat root container should use the no-line path. The camera should fit all points. A bad URL should only log. For the view models, detachView should unsubscribe everything added to the composite.